The playlist and download screen file probably no longer builds: its composables and handlers call per-purpose state-setting operations (playlist, URLs, options, rename draft, share and delete targets, download messages and similar) that exist nowhere. The screen should compile again, and each of those calls should simply store the given value into the state holder it is passed, so dialogs and menus keep updating.

This file holds composables such as clearPlaylistButton, which takes a MutableState<YoutubePlaylist?>. I expect its bodies to update state through named calls like setPlaylist(state, null) or setPendingUrls(state, …) rather than direct assignments, with nothing defining those names. The neighbouring screens already use the same pattern; one calls setEntry(entryState, null) and defines setEntry as such a writer in the same file. The fix is to give every name the file uses a tiny generic writer that assigns state.value. I keep them private to this file rather than in a shared helper, because other files declare the same names, such as setMessage, and private top-level functions in different files do not clash.

I am keeping the descriptive names rather than folding them into one generic setter, so none of the call sites have to change. T must infer from the MutableState argument, so nullable state such as YoutubePlaylist? accepts null without casts. Because the writer assigns state.value on the real holder, a Compose recomposition still follows. In the collections file, collectionKey now returns a nullable String, and its callers still need a look. A test should pin down that writing through each helper makes the new value readable from the same state.